On the login screen, the phone number field groups digits as "138 1234 5678". The cursor should stay right after the last digit whether the number is typed one digit at a time or pasted. A space typed at the end should be dropped rather than kept.

The formatting on the phone field probably rewrites the whole text as the user types, and the cursor position afterwards likely isn't worked out from the digits. That matters at the grouping points, where a separator gets inserted ahead of the cursor. A stray space typed at the end should be dropped, not taken as a separator. I won't state the exact current behaviour as fact. The formatter still needs a look to confirm it.

To pin this down, I'll simulate a keyboard. The helper typeAtCursor inserts text at getSelectionStart(), the way the IME does, rather than calling setText. This runs the real watcher path.

The test covers three cases:
- Typing 13812345678 digit by digit must give "138 1234 5678" with the selection at 13.
- Pasting the same eleven digits at once must give the same text and position.
- With "13812" and the cursor at the end, typing " " must leave "138 12" with the cursor at 6.